The status-upgrade task still looks up its command-query implementation by the old, unclear type name "x.agy". Now that the device types live under readable names in app.device, that lookup should resolve the right type so the status upgrade keeps working.

Right now StatusUpgradeTask gets the device context through ContextLocator. On first use it loads the class named by the string "x.agy" and caches it in the static statusAgyClass field. It then asks the device context for that type's implementation and casts the result to agy before entering the isUpgrading loop. The name is only a string, so the compiler won't catch a mismatch. Once the type is known as app.device.CommandQuery, the old string would probably fail to load at runtime, inside the try.

I'll change both the string and the cast to CommandQuery. I'll keep the loadClass-plus-static-cache pattern, because RateSelectionTask, DeviceSettingsPage and the other pages use that same idiom. Switching just this spot to a class literal would make it stand apart. RateSelectionTask already loads "app.device.CommandQuery" in place of "x.agy", so this file has to move to that same new name. I'm leaving the statusAgyClass field name alone. A test should check that the lookup resolves and the cast to CommandQuery succeeds. It should also check that the loop still runs only while isUpgrading is true.